Every screen that reads the stored session (Domain, SessionId, IdUser, USERNAME, ICON) casts each value to String by hand. The values are always strings, so the casts are noise and hide the real type. Reading session details should need no casts, with behaviour unchanged.

In initRestService the fragment calls session.getUserDetails() five times and casts each result with (String) before storing endpoint, sessionId, id_user, loginName and headIcon. The same pattern repeats in many activities and fragments. The casts exist because the map from getUserDetails is probably untyped or typed with Object values. The clean fix is to give the map String values at the source in SessionManager. Then every call site can drop its cast. Keeping the casts and adding suppressions would leave the noise in place. I still need to check that SessionManager's return type really becomes a String-valued map, because without that the cast-free assignments will not compile.

Behaviour should not change. A missing key still yields null, and casting null never threw anyway. endpoint still feeds setEndpoint on the RestAdapter and AndroidMethod.requestDomain. Other callers of getUserDetails that cast or treat values as Object need the same update. The main check is that the project compiles everywhere getUserDetails is used. A test should pin down that the stored Domain, SessionId, IdUser, USERNAME and ICON values come back unchanged, and that a missing key still comes back as null.